The simple video player screen is hard to read and maintain. It calls the player library through short, unclear names (single-letter methods, a manager class called f_2, a bare player type 222). Nobody can tell what setup, release or back handling does. The screen should use the library's descriptive API, and behaviour must stay as it is: Back exits full screen first, then closes the screen.

Today SimplePlayer sets the player type with the literal 222 and loads the video with videoPlayer.l(rawId, null). In onDestroy it calls f_2.a().b(). It overrides r() from AdActivity, and when videoPlayer.b() is true it calls videoPlayer.c() and returns. From context these most likely mean setup, releasing the active player, "is full screen" and "exit full screen", but the names hide that. I plan to use the named API instead: NiceVideoPlayer.TYPE_NATIVE, setUp, NiceVideoPlayerManager.instance().releaseNiceVideoPlayer(), isFullScreen and exitFullScreen. I'll also override doOnBackPressed in place of r(). A constant rather than 222 keeps the type choice readable. I still need to confirm TYPE_NATIVE has the value the literal stood for, or that native playback is really the intent. The order stays the same: release the player before super.onDestroy().

Renaming the override only works if AdActivity, or whatever base declares it, now exposes doOnBackPressed. Otherwise the @Override on doOnBackPressed fails to compile, so that base class and any other subclasses have to change too. ScreensTest checks video.b() and must switch to video.isFullScreen(). That test should still pin down the whole sequence: tap "全屏", press Back and the player leaves full screen without the activity finishing, then press Back again and the activity finishes.